The storage-permission request before the piggy-bank deposit confirmation on pre-Q devices goes through a PermissionRequester import whose package differs from file to file across the app. It should use the standard RxPermissions library instead, so permission handling is consistent and builds cleanly.

On devices below Android Q, ConfirmPiggyBankDepositActivity asks for WRITE_EXTERNAL_STORAGE through PermissionRequester from lib.permission.rx. It subscribes to the result and passes the granted flag to onStoragePermissionResult. On Q and above it calls presenter.confirm() directly. Other screens import a PermissionRequester from different packages, such as lib.permissions.rx, rx.permissions.core and support.permission.rx. These look like inconsistent or stale wrappers that probably don't all resolve. The fix is to import com.tbruyelle.rxpermissions2.RxPermissions and construct RxPermissions(this) here. The same swap happens in the other activities and fragments.

RxPermissions.request(...) returns an Observable<Boolean>, so the subscribe lambda and onStoragePermissionResult(granted) stay the same. The Q branch and the permission string stay the same too. I still need to check that the rxpermissions2 dependency is declared in the build and that this activity can be passed to its constructor. A test should pin down both paths: on pre-Q, a grant leads to the result handler receiving true, and a denial passes false.